The composable wrapper classes in this module, ContentLambda among them, still depend on short, unclear helper names: the interface they implement (l2.e_2), the value they return (Y1.n_2.a), and the changed-flags helper (R.r_2.A). The same plumbing is repeated across many sibling classes, so these names make the code hard to read and hard to check against the Compose runtime API. Each wrapper should use the standard Kotlin function interface, return kotlin.Unit, and call the Compose runtime's updateChangedFlags directly. Dispatch and the flag values passed must not change.

ContentLambda implements l2.e_2 and has an invoke method that switches on mode. Cases 0 through 4 check composer.shouldExecute on the incoming int and call composer.skipToGroupEnd when that check fails. The default case does not gate on anything. It only calls getClass on obj2, treated as an Integer, then passes R.r_2.A(7) to y.m_2.c along with the content and the composer. Every branch returns Y1.n_2.a. These names don't describe anything. From how they are used, and from the sibling wrappers I'm converting in the same pass, l2.e_2 is probably the two-argument Kotlin function interface, Y1.n_2.a is probably the Unit singleton, and R.r_2.A is probably Compose's updateChangedFlags. I'll confirm each of these before relying on it.

I'll point straight at kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I won't add local aliases, because that would just swap one unclear name for another. I'll use fully qualified names instead of new imports, to match the sibling classes and keep the edit small. The argument values stay exactly as they are: 7 here, and 196609, 385, 1, this.flags | 1, this.changed | 1, this.maxLines | 1 or this.minLines in the siblings. The other helpers in this file, such as v.k_2.d, f0.c_2.d, v.K_2.a and y.m_2.c, are outside this change and stay untouched.

The comments also need care. In ControlContent, a comment names R.r_2.A(1) even though its call already uses updateChangedFlags, so that comment should name the new function. I'll also search the rest of the project for remaining implementers of l2.e_2 and callers of R.r_2.A, since more files change than the ones I've listed. A test should confirm that each ContentLambda mode still returns Unit. It should also confirm that the skip path in modes 0 to 4 is unchanged, and that the default mode still passes the result of updateChangedFlags(7) to y.m_2.c.